The ad and config classes carry names that say nothing about what they do. The ad helper is called massage, the stored config is chalk, the versioned config node is races, and the per-placement rule is grizzly. Reading the activities and the tests means mentally translating every reference. These types should be given descriptive names so the code, including the shared test base, reads plainly without any change in behaviour.

The shared test base depends on these types in two ways. First, its freshProcess hook walks the declared fields of the ad helper class by reflection and resets the int fields to 0 before each test, so each test starts as a fresh process. Second, config(), storeConfig() and launchWith() use Gson to round-trip the stored config under the "telegraph" preference key, typed as chalk. Once the helper becomes AdManager and the config becomes AdConfig, this file stops compiling unless it follows. The helpers in AdsTest and the activities henry and sudhir are being updated alongside it.

This is a straight rename, so I keep all the logic the same. The preference keys and field names such as cruises21 stay as they are, because the JSON already stored and the reflection lookup of "fbInterstitial" depend on them. I also reword the freshProcess doc comment so it names the new class. The tests themselves are the check. If they pass unchanged apart from the type names, the reflective reset and the Gson round-trip still work against the renamed classes.